The saveEventCal method in the database helper carries needless clutter: it declares a local long initialised to zero, assigns the result of the table replace to it, and then returns it. I'd like it tidied so the method reads directly, with the same behaviour.

Right now saveEventCal builds a ContentValues from the EventCal, including _id, duedate and colorid, then calls db.replace on tbl_event with "_id" as the null-column hack. It stores the result in newId, which starts at 0 and is never read before being overwritten, and then returns it. The initial zero can never reach a caller, so the variable only adds lines. I'll return the value of db.replace directly. I'm choosing that over keeping a named variable because a name adds nothing here, and the existing comment already explains what comes back: the row id, or -1 on error.

Behaviour stays the same. The INSERT OR REPLACE semantics keyed on _id, the columns written, and the -1 error signal are all unchanged. Nothing else in the method needs to move. A test can save an EventCal and check that the returned id matches the inserted row. It can save again with the same id and confirm the row is replaced and not duplicated.